Scene-navigation listeners cast the scene they get back from ServiceLocator to Scene before passing it on as the "previous scene". The casts look redundant and clutter the code. Clean them up across the project without changing which scene opens or what it returns to.

This listener's onClick gets CostumeScene from ServiceLocator, calls selectCostume with owner.selectedItem, and then calls onSceneShow. The argument to onSceneShow is ServiceLocator.getScene(3), cast explicitly to Scene. The cast is the only reason org.andengine.entity.scene.Scene is imported here. getScene probably already returns a Scene subtype, or is generic enough for the compiler to infer one, because elsewhere its result is assigned straight to a NumberedScene. If so, the cast does nothing, and I can drop it along with the import.

Before removing the cast, I still need to check that onSceneShow has no overload that the cast is choosing between. If it does, dropping the cast could quietly route the call to a different method. The same cleanup belongs at every other call site that casts getScene or getSceneById results, and in places like SettingsScene that cast this. Any file left with an unused Scene import should lose it too. A test should confirm the code still compiles. It should also confirm that clicking opens the costume scene with the offered item selected, with scene 3 as its previous scene.